The home screen's banner carousel does not update when fresh banners arrive. The cached banners show first; when a refresh then brings a different set or order of links, the carousel keeps the old pages, so tapping a banner can open the wrong destination. When newer banner links arrive, they should replace the pages on screen, so the carousel always matches the latest data and each page opens its own target. The screens test should cover this case: banners that arrive after the cached ones.

HomePagerAdapter builds each banner page in instantiateItem but does not override getItemPosition. PagerAdapter's default answers POSITION_UNCHANGED, so when a new emission of the home pager's links calls notifyDataSetChanged, ViewPager keeps every page it already built. That is why a refresh that reorders or swaps links has no visible effect on pages already instantiated. Their images and click targets still belong to the old list.

The fix I'm choosing is to return POSITION_NONE from getItemPosition, so every page is dropped and rebuilt from the current links on each change. I could track each page's link and work out its new index, but there are only a few banner pages and they are cheap to rebuild, so a full rebuild is simpler and cannot go stale. One side effect matters in the test. After a rebuild, ViewPager's child order no longer follows page position, so getChildAt(0) may not be the first page.

To test this in ScreensTest, I continue the existing flow. After the station check, I go back and write a reversed copy of the HOME_PAGER links through ApplicationsManager.updatePager inside a blocking Realm write, which copies imageUrl and targetUrl into new PagerLink objects. I then close the Realm instance. Before the reversal, the first page opens StationFragment. Afterwards, the first page should open BrowseSearchDetailedFragment. The test sets the current item to 0 and picks the child whose left edge equals the pager's scrollX, rather than trusting child index. It clicks that page's image and asserts the explorer opens.